The travel screens' data-loading code uses misleading local names. Travel records are called "songs", and one variable uses a Chinese name for Hong Kong while it holds Macau results. This makes the code hard to read and review. The names should describe what they actually hold.

In OneMainFragment's consumer, the list of TravelEntity read from the files comes in as "songs" and is passed to travelDao.insert. The result of getRandomByKind("澳门旅游") is then stored in a variable named in Chinese for Hong Kong travel and logged as JSON. Neither name matches the data. The same "songs"/"songs2" naming runs through the sibling fragments. MainDataPresenter uses oDt/oDatum, and the ContentConver type converter uses ingredient/addressList. These names look carried over from unrelated code. I'm renaming them to entries, macauEntries, shown, fetched, item and contents. In MyDiaryActivity I'm typing the raw List as TravelDiaryEntity, which needs one import.

This is purely a rename plus the List typing in MyDiaryActivity. The insert still runs in the main-thread consumer, and the addCityData flag is still written only after the insert returns. The query strings, the log tag and the message are untouched. Since behaviour is meant to stay identical, the check is compile-level. Existing runs should insert the same rows and log the same JSON for the Macau query.